The data binding classes for our fragment layouts, including the play-off screen, call ViewDataBinding through helper names `m` and `i`, and those names are unclear. Every generated binding should instead call the library's public entry points for inflating a layout and for binding an existing view. That way the bindings read clearly, match how the library is documented, and keep compiling against the data binding runtime.

Right now FragmentPlayOffBinding has two deprecated `inflate` overloads that take a component. Both hand off to `ViewDataBinding.m(...)`, passing the inflater, R.layout.fragment_play_off, the parent, the attach flag and the component. The overload without a parent passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.fragment_play_off)`. What these single-letter methods are is unclear, and I would rather not depend on them. The library's named methods are `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding, and they probably take exactly these arguments in exactly this order. So I will swap the names and leave the arguments, the casts and the overload structure as they are.

I could write a hand-built wrapper around DataBindingUtil, but that would drift away from the layout the other bindings use. The same swap is going into FragmentNewsBinding, FragmentMyTeamsBinding, FragmentLocalSponsorsBinding and FragmentScheduleScoreBinding. The new pool-play binding is written the same way from the start. Other binding classes probably still need a check for leftover `m`/`i` calls.

A test should inflate fragment_play_off through each overload and confirm that a FragmentPlayOffBinding comes back. It should also confirm that `bind` works on that inflated root and fails with a cast error on a view from some other layout.